In OfficeTransUtil, the HTML built for the "service invalid" message prepends an empty string literal to the localized text before appending it. The concatenation does nothing. It should be cleaned up so the message is appended directly, with identical output and more readable code.

The method assembles an HTML page in errorStringBuilder: a centered div, a loading image whose path includes A8_context, and a span with id "msg". The span holds the text from resourceBundle.getString("officeTrans.service.wuxiao.label"). Right now that text is passed as "" plus the bundle value. The empty-string concatenation was probably meant to force a String. getString already returns one, so the prefix adds nothing except an extra concatenation and visual noise. I'll pass the lookup result straight to append.

One edge case looks different but isn't. If getString ever returned null, the concatenation would give "null", and append(String) with null also writes "null". The output is identical either way. A missing key throws from getString before either form runs, so that case doesn't change either. Nothing else needs to change. A test can build the page and check that the span contains exactly the bundle's message and nothing more.